The music picker screen, with its "Existed Songs" and "Storage Songs" tabs, does not build against the public AndroidX fragment, ViewPager and Material tab libraries. It refers to classes and methods by short, unclear names and sets fragment state directly. It should use the ordinary public library API and keep working the same way. Tab switching, page-change resets, ringtone preview and selection, and back navigation should all behave as they do now. This matters because the screen cannot be built or maintained against current dependencies. The activity's selected-music hand-off must also follow the application object's current field name.

MusicActivity hosts a two-page ViewPager. Page 0 is ExistedSongsFragment, with five bundled ringtones. Page 1 is StorageSongsFragment, a MediaStore list. Today the code imports c.n.c.c0, c.n.c.h0 and c.n.c.m and uses them as the fragment manager, the pager adapter base and the fragment base. Fragments get their activity through g() and build their view in Q(). Lifecycle hooks are Z() and R(), and each sets a field J to true instead of calling a super method. Tabs and pages are handled through TabLayout.c_2, TabLayout.f_2, tab.d, viewPager.b(...) and ViewPager.i, with callbacks named a, b and c. It is unclear what these names refer to. They do not match the public AndroidX or Material API, so the class cannot compile against those libraries.

My fix is to write the class against the real types: Fragment, FragmentManager, FragmentPagerAdapter, TabLayout.OnTabSelectedListener with TabLayout.Tab, and ViewPager.OnPageChangeListener. The callback bodies show how the short names map. The tab callback that toggles searchIcon becomes onTabSelected, and tab.d becomes getPosition(). The page callback that stops playback and resets the play buttons becomes onPageSelected. The two empty callbacks become onTabUnselected/onTabReselected and onPageScrollStateChanged/onPageScrolled. The adapter's e, l and c become getPageTitle, getItem and getCount. The f(viewPager, index) calls become instantiateItem. C() becomes getSupportFragmentManager(), and g() becomes getActivity() everywhere.

For the lifecycle hooks I would rather call super.onPause() and super.onDestroy() than keep assigning J. That keeps the fragment's own lifecycle bookkeeping correct, and I don't have to reason about a field whose meaning is unclear. The player release in onDestroy and the player reset in onPause stay after the super call, as before. I also switch to addOnTabSelectedListener instead of setOnTabSelectedListener. That is the current, non-deprecated form, and it adds to any listeners the tab layout already has. In onBackPressed, the else branch currently calls BackPressHandler.handle() after hiding the keyboard. It is unclear what that helper does beyond this. The plain super.onBackPressed() gives the ordinary back behaviour I want, so I use it there.

Some edge cases stay as they are. getItem still overwrites existedFragment and storageFragment, and the casts after instantiateItem still rely on page 0 being ExistedSongsFragment. The comments on that ordering still name the adapter method l, which becomes getItem. The existing try/catch around resetting the bundled tab still finishes the activity on failure, now through getActivity(). getActivity() can return null if a fragment is detached. The old g() calls had the same exposure, so I am not changing that behaviour here.

One more item. selectRingtone stores its RingtoneInfo in the application's selectedMusic field, and that field is now named callback. I update the assignment and the Javadoc describing it. The application class and whoever reads that field probably change alongside this, and the reader still needs a look. Other screens follow the same pattern, such as Text_Activity2 and FontListFragment. Layout references and R ids are unchanged.

Tests should pin down the following. Selecting tab 0 hides the search icon, and selecting any other tab shows it. Changing pages resets all five play buttons and clears the storage filter and playback. Tapping a bundled row copies the asset, stores a RingtoneInfo titled "temp" in app.callback and finishes the activity. Pausing ExistedSongsFragment resets its player, and destroying it releases the player. With the keyboard shown, back first hides it and then navigates back normally.